The home tab tests only cover a student who signs in and waits until everything has loaded. Nothing checks what happens if the course centre icon is tapped before the course types come back from the server. That screen should open empty, with no tabs and no crash, and the icons should still work once the data arrives. The excellent-works page opened from the home tab should also show only its own title bar, not a second action bar from the embedded fragment. Both are easy to break without noticing, so the tests should cover them.

Today the helper `start` does the whole launch in one step. It signs in, opens the launcher intent, answers the permission prompt, idles for 2100 ms and then follows the guide screen into the main activity. Because of that, a test has no point between the guide having routed and the main screen being created. That is exactly where I need to stop the course types from arriving. I'll split the helper so that the sign-in, launch and permissions part returns the guide activity. `start` stays as that step plus `AppDriver.follow`, so the other tests keep calling it unchanged. I prefer this to copying the launch steps into the icon test, because the launch sequence then lives in one place.

To keep the server answer back, I'll hold the monitor of `AppDriver.server()` while I follow into the main screen, tap the third icon row and open the next started activity. Holding that lock probably stalls the test server's responses, but how it handles requests under the lock still needs a look. Inside the block I assert that the `tab_classes` TabLayout has zero tabs. After releasing the lock I idle 600 ms and call `Home.next()`. That probably drains whatever was started while the lock was held, so that the rest of the test sees a clean queue of started intents. The test still has to open the mission list, excellent works and the course centre after this, to prove the early empty open left nothing broken.

For the excellent-works page I'll also assert that `R.id.fragment_actionbar` is null on the opened activity, so that only its own title bar shows. The TabLayout cast needs its import.